This class, which drives the ball trail effect, is very hard to read and maintain. Its sprite type, position getters and setters, and the accelerometer reads all go through single-letter names such as `k`, `M()`, `N()`, `h()`, `Gdx.input.a()`, `h()` and `d()`. Nobody can tell what they mean without tracing them. The class should use the ordinary, descriptively named graphics and input API instead. Its behaviour must stay exactly the same: the same saved positions, the same per-frame offsets, and the same initial tilt calibration.

The constructor takes two sprite arrays and keeps the first. It records each sprite's starting position under keys "1-i" and "2-i". It then calls computeInverseTransform with a Vector3 built from three input readings. During updates it sets each sprite's horizontal position from its saved point plus an offset: offsetCtl divided by 100, times offsetMax, times dirx. The code works, but the element type is `com.badlogic.gdx.graphics.g2d.k`, and the calls are `M()`, `N()`, `h(...)` and `Gdx.input.a()/h()/d()`. From their use these are probably Sprite, getX, getY and setX. The input calls are probably the accelerometer X, Y and Z getters, given the tilt calibration they feed. The names themselves make that unclear.

I'll move everything to the descriptive names: Sprite, getX, getY, setX, and getAccelerometerX/Y/Z. The X, Y, Z argument order must stay in step with what the unclear calls returned, because a swap would quietly skew the inverse transform. I'll keep the fully qualified Sprite type as the file already writes it, rather than adding an import. That keeps the edit minimal and leaves the surrounding code untouched. The arithmetic, the key scheme and the fact that sprites added later have no saved point all stay as they are.

This is part of a broader pass. Other classes make the same moves: the menu controller, an animated pair, and a badge popup. So callers passing arrays into this constructor must also hold the renamed Sprite type, and that still needs a look where they build those arrays. A test should pin down four things. The saved positions match each sprite's getX and getY at construction. The per-frame setX equals the saved x plus the offset formula and never accumulates. The calibration receives the accelerometer values in X, Y, Z order.